In the tenant data source auto-configuration, the request mapping variable for the tenant data source update endpoint is named after an unrelated EAI RESTful mapping. This misleads anyone reading the registration. It should be renamed to describe the update-data-source endpoint it actually maps, with no change in behavior.

The configuration method builds a RequestMappingInfo for the "/api/app/tenant/datasource/update" path. It limits the mapping to POST, sets it to produce "application/json", and turns on trailing-slash matching. It then registers that info with requestMappingHandlerMapping against the controller's no-argument updateDataSource method. The local variable holding the info is called eaiRestfulMappingInfo. That name has nothing to do with this endpoint and was probably carried over from another mapping setup. A reader could wrongly think an EAI RESTful route is being wired here.

I'll rename the variable to updateDataSourceMappingInfo so it matches both the path and the getDeclaredMethod("updateDataSource") target. I'll update its single use in the registerMapping call. The change is purely local: nothing outside the method refers to the variable, and the path, method, produces value, options and handler method all stay as they are. No new test is needed. Any existing check that a POST to the update path reaches updateDataSource should keep passing unchanged.